In the helper that sizes a ListView to fit all of its items, the local names `w` and `width` are vague. `width` holds a MeasureSpec, not a pixel width, so readers can mistake it for one. Rename them so the measurement code is clear, and keep behavior exactly as it is.

The method subtracts the left and right padding from `listView.getWidth()` and stores the result in `w`. If that is positive it builds an EXACTLY MeasureSpec from it; otherwise it falls back to an UNSPECIFIED spec of 0. It stores that spec in `width` and passes it to `item.measure` for each adapter view, with an UNSPECIFIED height, adding up the measured heights. The trouble is naming. `width` reads like pixels, but it is a packed spec. Passing it where a size is expected would be an easy mistake, and so would comparing it against a size.

I'll rename `w` to `contentWidth` and `width` to `widthSpec`. That keeps the pixel value and the encoded spec clearly apart. I'm not extracting a helper or reshaping the ternary, since the aim is readability with identical output. Both names are local, so nothing outside the method changes. Existing behavior still holds, including the zero-width fallback before layout. A test on the resulting layout height should pass unchanged.